The player class is full of very long one-line statements: listeners, state updates, the history insert, the `when` branches in skip logic, a KDoc comment, and a queue-reorder update. They run far past a comfortable width, which makes review diffs noisy and the code hard to read side by side. The same problem exists in the Now Playing screen, the playback service and the Now Playing test. I want these lines wrapped to the project's line-length limit. Playback, queue handling and history recording must behave exactly as they do today.

Right now `VibePlayer` packs whole statements onto one line. The error listener calls `fail(...)` and returns `true` on the same line, separated by a semicolon. `started` sets the state, starts the foreground service and inserts a `PlayHistoryEntity`, and each of those is a single long line. `stop`, `toggleSmartShuffle`, `moveInQueue` and two of the `removeFromQueue` branches have `stateHolder.update { ... }` calls that run well past a normal line limit. The logic in them is fine. This is purely a readability and lint problem, and the same kind of lines turn up in the Now Playing screen, the service and the instrumented test.

My approach is to wrap, not to restructure. For the lambdas I open the block and put each statement on its own line. The error listener then ends in `true` as its last expression, so `setOnErrorListener` still gets the "handled" result it gets today. For the `PlayHistoryEntity` constructor I switch to named arguments (`videoId`, `title`, `artist`, `thumbnailUrl`, `duration`) and put one argument per line. The order stays the same, but naming them means a later edit can't quietly swap `title` and `artist`, which are both strings and which the compiler would never catch. I could also pull values into local variables, but that changes more than a layout fix should, so I'm avoiding it.

I need to watch a few Kotlin parsing traps. In `skipNext`, the long `when` branches break after `->`, with the expression on the next line. That is legal and keeps each condition readable on its own. In `skipPrevious` I split the `if`/`else` across two lines. `else` on a new line still binds to the preceding `if` inside a function body, so the behaviour is unchanged: it restarts the song past 3000 ms or at index 0, and otherwise plays the previous index. In `continueWithArtist`, the `withContext` block now spans lines and the `.filter`/`.distinctBy` chain keeps its leading dots. Because of those leading dots the chain still applies to the block's result and does not start a new statement. The `removeFromQueue` reset that builds a fresh `PlayerState` keeps the same three carried-over fields: `shuffleEnabled`, `repeatMode` and `smartShuffleEnabled`.

The one-line KDoc on `removeFromQueue` becomes a multi-line block with the same wording. Elsewhere in this file, `seekTo`, `addToQueue`, `clearError` and the repeat-mode cycling either already fit or are not touched.

Other files need the same treatment so the codebase is consistent. In `NowPlayingScreen`, `Icon`, `Text` and `AsyncImage` calls move to named parameters one per line, and the artwork `Box` modifier chain splits per call. In `VibePlayerService`, the `distinctUntilChanged` comparator and the `PendingIntent.getService` arguments get wrapped. In `NowPlayingTest`, the helper functions, the `SongItem` construction and the long `waitFor` conditions get wrapped as well. The `&&` in the split condition starts the continuation line inside the lambda. Kotlin's grammar allows a newline before `&&`, so the whole condition remains one expression.

No new tests are needed, because nothing should behave differently. The existing Now Playing test is the check. It drives play/pause, next/previous, shuffle, smart shuffle and repeat, and it uses the song DAO and queue, so it should pass unchanged. If it does, the reformatting kept the logic intact, especially the history insert and the split `if`/`else` and `when` branches. I'll also run the linter to confirm no lines remain over the limit.